The featured screen's two tabs, "All Posts" and "Staff Picks", set their text size with a bare 0 as the unit argument. A comment explains that this means pixels, but the literal still hides intent. The call should name the pixel unit directly, so the code reads plainly and is harder to break. The text size on screen should not change.

Right now FragRhapsodyFeatured sizes allPostsTab and staffPicksTab by calling setTextSize(0, getDimensionPixelSize(R.dimen.font_18)). A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, which fits because getDimensionPixelSize returns pixels. The behavior is correct, but the intent lives only in a comment next to a magic number. If someone later drops the unit argument, or changes it, the size would be read as scaled pixels and the font would grow on dense screens.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX in both calls, and cut the comment down to one line. That line still says why pixels match getDimensionPixelSize. COMPLEX_UNIT_PX has the value 0, so the rendered size stays exactly the same. Keeping getDimensionPixelSize is fine, since it rounds to whole pixels the same way as before. Other files probably use the same bare-0 idiom and should get a look. A test, if one is wanted, can assert that each tab's getTextSize() equals the pixel size of R.dimen.font_18.